When the add policy of a thesaurus is changed to transfer or verification and the accompanying parameter is rejected, because it is null or because the verification list ends up empty, an exception is thrown. By then, though, the policy field has already been switched. The object is left half-updated: the new mode with the old or missing parameter. A rejected call should leave the policy exactly as it was.

Today the setter first checks that the requested add policy suits the thesaurus type. It then computes `modification` and assigns `this.ajoutPolicy`, and only afterwards validates the parameter. For AJOUT_TRANSFERT it checks for null. For AJOUT_VERIFICATION it checks for null, builds the list with `getNewList`, and rejects an empty result. That list drops duplicates and the policy's own thesaurus, so a list naming only that thesaurus comes out empty. Each of those exceptions fires after the mode has changed. A caller who catches the exception therefore sees a verification policy with a stale or null `verifThesaurusList`, or a transfer policy with the old target.

I want all the validation to run before any field is touched. The null check covers both parameterised modes. The verification list gets built and checked for emptiness up front, and I keep that already-built `VerifList` so the later branch can compare and store it without rebuilding. Adding rollback code inside each branch would be clumsier and easier to get wrong. The transfer branch's key comparison and the order-sensitive `isEqual` comparison for the verification list stay as they are; only the position of the checks moves.

Tests should pin down that the policy and its stored parameters are unchanged after each rejected call. One case is a null parameter for transfer. Another is a null parameter for verification. A third is a verification list holding only the policy's own thesaurus, possibly repeated. A valid call should still report a change or no change exactly as before.